The image-loading helpers in AppUtils call Glide through unreadable short names (g_2, b_2.d, l, A, a3.f_2, v_2 and others). The language-level lookup goes through an odd EnumValues accessor with a long mangled name. Nobody can tell what these calls do, and they are fragile against library updates. The rest of the codebase is moving to the real Glide API and to CategoryTypeResolver. These helpers should do the same, using the proper library calls, with no change to behaviour. That means the same rounded corners, the same 600×600 circle crop, and the same default of 1 for the level.

AppUtils has three helpers involved. The user language level reader takes an int from the logged_in preferences. It uses -1 for a missing value and returns the matching entry from the UserLangLevel values array when the index is in range, otherwise 1. That array comes from EnumValues through a mangled accessor name. The other files in this cleanup already read category and level data through CategoryTypeResolver. So I route the lookup through CategoryTypeResolver.values(3), which probably yields the same UserLangLevel array; I still need to confirm that selector 3 maps to it. The bounds check stays as it is, value >= 0 and value < length, and so does the fallback of 1.

The two image helpers first turn a drawable name into a resource id with getIdentifier, which returns 0 when the drawable does not exist. They then build a Glide request through opaque calls. Matching them to the public API: b_2.d(context).l(resID) is Glide.with(context).load(resID). The v_2(15) object is RoundedCorners(15). The call q(transform, true) on the options corresponds to RequestOptions.transform, b is apply, and A is into. In loadImage, j(600, 600) is override and the trailing c() is circleCrop. The odd cast back to the builder type can then go away.

I keep the local variable called circleCrop even though it holds RoundedCorners. Renaming it is outside a behaviour-neutral cleanup. I also keep the id-of-0 path unchanged; how Glide handles a zero resource id still needs a look. The imports swap r2.v_2 and EnumValues for the Glide classes and the resolver. The Glide dependency in the build must expose these names. Other callers of AppUtils, now imported as app.billing.AppUtils elsewhere, should compile unchanged. A test should pin down three things: a stored index inside the range returns that entry, while -1 or an out-of-range index returns 1. A check on the image helpers should confirm the options applied are rounded corners of 15, and an override of 600×600 with circle crop.